On the VIP order screen, the gift names do not match the gift pictures. The first picture is the blood-pressure monitor but its caption reads "weight scale", and the second is the other way round. Users see the wrong name under each gift. The order details should keep reading the order id and product id of the order's first product now that order products are a separate shared entity. The title refresh button should open the menu popup, as the title button does on the other VIP screens.

The screen keeps two parallel arrays, one of gift images and one of gift names, and they are indexed together. The image array lists vip_gift_bpm_image first and vip_gift_weight_image second. The name array lists vip_product_weightscal first and vip_product_bpm second. So every gift is captioned with the other one's name. I am reordering the name array to follow the image array rather than the other way round, because the images are probably what the layouts and the switch on product id already expect.

Order products are becoming a Product class in the shared vip entity package, which the new virtual-order screens also use. The confirm screen casts getProducts().get(0) to Product, which suggests the list it gets back is not typed as Product. Here the order id view and the gift switch both read the first product, so I cast it to Product in both places rather than change VipOrder's signature from this file. Only the first product matters, as before. Any id the switch does not handle still leaves the gift views as they are laid out, and an empty product list still needs a look.

I am also adding refreshOrders, which just calls showPopMenu, so the title refresh action behaves like the title button elsewhere. I am widening sendUiMessage to package visibility so code in the same package can post UI messages, whose handling stays unchanged. A test should check that each gift image index shows the matching name, and that the order id and gift still come from the first product.